The client profile screen no longer builds against the current shared config and photo-picker binding. The value returned by the VOP circle setting is no longer an int. The picker's confirm button also goes by a different field name than the one the screen uses. The profile screen should build again and behave as before. The profile image should still load with the configured circle treatment and outline, and tapping the picker's confirm button should still trigger the screen's click handling.

Today the fragment stores `appConfig.getVopCircle()` in two `int` locals. One, `active`, goes into `ImageLoader.loadImage$default`. The other, `i2`, goes into `TextHelper.applyOutline`. Since the getter's declared type has changed, both assignments fail to compile. I could cast the result back to `int`, but I don't know what the getter actually returns now, and a blind cast risks a `ClassCastException` at runtime. So I'll type both locals as `Object` and pass the value through unchanged. That way the loader and outline helper decide how to read it. I still need to confirm that both callees' parameters accept `Object` (or a supertype of what the getter returns). If one still wants a primitive, the conversion belongs there, not in this fragment.

The second break is in the view setup after `onCreateView`. It casts `photoPicker.getBinding().actionButton` to `AppCompatTextView` and attaches `ClickListener`. The binding now exposes that button as `tvOkay`, so I'll reference it by that name and update the nearby comment, which names the field explicitly. The cast is safe only if the layout still declares that view as an `AppCompatTextView`, so that needs a check. A test should confirm that the profile image loads and the card outline is applied without exceptions. It should also check that a click on the picker's confirm button reaches `ClickListener`.